About ten activities that take photos with the camera each carry their own copy of the code that saves the pending photo file's path across recreation and restores it in onCreate. I want one shared implementation so the behaviour stays identical everywhere and a fix only has to happen once.

Right now this activity restores `file` in onCreate only when the saved bundle is non-null and holds a "camera_file" string. It builds a new File from that path. In onSaveInstanceState it stores the absolute path only when `file` is non-null. The same two blocks are copied into NewArticleActivity, ImageADEdioteActivity, BrandModeActivity, VideoADEditorActivity and others. So I'm moving the logic into two static helpers in CameraUtils: `keepFile(outState, key, file)` and `keptFile(savedInstanceState, key, fallback)`.

Passing the current `file` as the fallback means that when the bundle is null or the key is missing, the field keeps its value instead of becoming null. That matches today's behaviour. The helper still needs to check that the stored string is non-null, and `keepFile` must skip a null file. Here the restore stays after initView and initEvent, as it is now. A test should pin down three things: a path round-trips through a Bundle, a null bundle returns the fallback, and a null file writes no key.